The payment screen crashes when the system recreates it, for example after a rotation or after process death, because the payments list fragment cannot be restored. The screen should survive recreation and show the order's payments again once the order is reloaded.

Today OrderPaymentListFragment takes the Order in its only constructor, so it has no no-argument constructor. When the system restores fragments after a recreation, it instantiates them reflectively with no arguments, and that fails. TakeOrderPaymentActivity creates the fragment with the order when the order arrives and adds it to fragment_order_payments. After a recreation, it would then stack a second fragment on top of any restored one.

I am keeping the order in the constructor rather than moving it into arguments. Arguments would mean serializing the Order, which I am not ready to commit to. Instead I make order nullable and add a no-argument constructor. In initialize, the existing guard already returns early when the fragment is not added, and I extend it to also return early when order is null, so a restored fragment stays empty. Other places in the fragment that read order probably need null handling too, and that still needs a look. In the activity I change add to replace so the fresh fragment takes the place of the restored one. A test should recreate the activity, check that nothing crashes, and check that exactly one list fragment shows the payments after the order reloads.